The composition list screen doesn't work right now. Its semester and writing-list requests chain `.c(...)` where the observable needs a subscription. That name is unclear and probably doesn't resolve, so the requests are never set up properly. Both loads need to subscribe normally so semesters and the student's writing list appear.

In `CompositionListActivity`, both `loadSemesters()` and `initData()` build an Rx chain from `sSharedApi`, compose it with `RxSchedulers.applySchedulers(this)`, and pass an `ActivitySubscriber` to `.c(...)`. The unclear name is most likely the whole problem. The subscriber with its `onFailure` handling, such as `mStateLayout.showError()`, is what should run. It should be handed to `subscribe`, which is the standard Rx call that accepts a subscriber. I'll rename both calls to `.subscribe(...)` and leave the subscriber bodies and scheduler composition alone.

The same bad call name appears in the sibling composition screens: `CompositionFragment`, `NewCompositionFragment`, `WriteTranslationFragment`, `CompositionHomeworkWebActivity`, `ClickWriteActivity` and `SmallCompositionActivity`. So I'll fix those in the same pass, along with the related oddities there: `jsonObject.k` becomes `add`, and `.y(...)` becomes `subscribe`. A check should confirm that the module compiles. It should also confirm that opening the list loads semesters and writings, and that a failed request shows the error state.